The view binding classes for the offer details, review form, SMS code and create-offer screens, along with other binding classes, resolve their view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The view IDs declared in the layouts live in `R.id`. The bindings should reference the view IDs the resource system generates, so they line up with their layouts and each screen's bind step can find its views. Nothing else about the binding behaviour, the lookup order, or the missing-view handling should change.

The `bind` method in OfferDetailsBinding works through a labelled `missingId` block. It assigns one view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is non-null it nests into the next lookup. If the result is null it falls out of the block with `id` still holding the ID that failed. Every ID in that chain is read from `R.ViewIds`: `appBar`, `btnSendReview`, `description`, the two guidelines, `executorInfoBarrier`, `vStub`, and the rest.

The layouts declare their views with ordinary `@+id/...` entries, and the generated resource class exposes those as `R.id`. I should still check what `R.ViewIds` resolves to. My working assumption is that these lookups should point at `R.id`, whose constants map to the views in the layouts. The fix is to swap each `R.ViewIds.X` for `R.id.X` and keep the field name the same. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection nobody needs. The sibling bindings use the same pattern and get the same change, so `R.id` directly is the consistent choice.

The sibling bindings take a different shape. ReviewFormBinding, SmsCodeBinding and CreateOfferBinding use flat `if (x == null) break missingId;` checks where OfferDetailsBinding nests its lookups. The ID references have the same problem in all of them. Each file gets the identical mechanical swap. I am leaving the control flow, local variable names and view types exactly as they are. Other binding classes beyond these four probably use `R.ViewIds` as well. I'll search the project for remaining references so no file is left half-converted.

There are a few edge cases. The lookup order stays fixed, so the error path still reports the first missing view in the same sequence. The root view is still cast directly: `content` in OfferDetailsBinding and `coordinator` in CreateOfferBinding. Neither needs an ID, so neither can be named in the missing-view message. Barrier, Guideline and Group are still treated as required views. Some views are looked up with a specific type, such as `PinView` under `tvSmsCode` and `BaseRatingBar` under `ratingBar`. If those IDs resolve to a view of the wrong type, the assignment still throws a ClassCastException rather than the missing-view error. `vStub` is bound as a plain `View`, so any view type satisfies it. The `executorInfoBarrier`, `glEndVertical`, `tvOfferTitle` and similar names recur across layouts. That is fine, because resource IDs are shared by name across layouts.

After the swap, every identifier used must exist in `R.id`. That means each of these IDs must be declared somewhere in the app's resources. Otherwise the build will fail at the unresolved reference, which is an early, clear failure and better than a runtime surprise. I should also check whether any code outside the bindings refers to `R.ViewIds`. If something does, it needs the same treatment.

For tests, I would inflate each affected layout and call `bind`. The test should assert that every field is non-null and has the expected type. I would also bind against a root missing one view and check that the thrown message names that view's resource entry name. That pins down that `id` still carries the failing lookup's ID out of the `missingId` block and that the IDs now come from `R.id`.